Null checks on lambda parameters across the bullet and composables classes call an unclearly named local helper, either bd.Intrinsics.f or bd.p_2.f. These should use the standard Kotlin runtime null check, so the calls read clearly and behave the same everywhere.

In ButtonLabelContent.buttonContent, the FilledTonalButton scope receiver is null-checked through bd.Intrinsics.f, with the parameter name as the message. Sibling classes do the same through bd.p_2.f. The intent is plain: reject a null argument and name the parameter. The helper's name hides that intent, and having two spellings of the same check across files is confusing. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime call for this check. I'm not renaming or wrapping the local helper, because that would keep a second code path alive.

The bd.Intrinsics import goes. bd.Lambda stays, since the class still extends it. The same edit applies to ColorGridContent, LazyListContent and the callback classes. I keep the message strings exactly as they are, including the mismatched "newValue" in TitleSetter and SkillEntryNameUpdater. The skip check on flags 81 is unchanged. A test should confirm that passing null throws and names the parameter.